The settings screens call shared helpers on z6.w_2 through short opaque names: w1 to fetch a localized string inside a composable and n0 to read a stored preference with a default. This makes SettingsScreens (theme, language and engine settings) hard to read and review. Nothing in the code tells a reader that w1 returns text for a resource id, or that n0 reads a saved URL or API key. I want these call sites, and the matching ones in the other settings and dialog code, to name what they do. Behaviour must stay exactly the same.

In SettingsScreens, appearance builds two list preferences, theme mode and app language, and gets their titles through z6.w_2.w1(R.string..., c). The engine section follows the same pattern. It gets the "engine" title with w1. It seeds the url and apiKey states with z6.w_2.n0("", engine.getUrlPrefKey()) and n0("", engine.getApiPrefKey()). When the user picks a different engine, the option callback reloads both states with n0 on the chosen engine's keys. The arguments make the meaning clear enough: a string id plus the composer, and a default value plus a key. The names say nothing, so every reader has to work this out again.

The fix is to give these helpers descriptive names, stringResource and readPreference, and update every caller. Leaving the old names in place as aliases would also work. But the other callers in b_2 and DialogSectionContent, which cover the simultaneous-translation flag, accent colour, per-engine sim keys and the okay and cancel labels, are being switched in the same pass. A second name would only leave two spellings to keep in sync. I am not changing argument order or types. readPreference keeps the default-first, key-second order, so each call site changes only its name. This matters where the result is cast, for example the (Boolean) cast in b_2, and where a null default is passed for the accent colour.

The companion files get the same treatment for other helpers: areEqual instead of e6.o_2.y, updateNode for p1, invalidApplier for M0, iconButton for p, and updateChangedFlags for B1. Those belong to the other files. In this file only w1 and n0 matter. The declarations on z6.w_2 itself have to be renamed in the same step, or nothing compiles. I still need to search the project for any remaining w1 or n0 callers, including callers reached through reflection or string lookup, though that is probably not the case here.

This is a pure rename, so the compiler does most of the checking. A useful test opens the engine settings and switches engines. It should confirm that the url and apiKey fields still load the chosen engine's stored values, with an empty string when nothing is stored. It should also confirm that the theme, language and engine titles still show the localized text.